The crore detail screen works out how many months of monthly investment it takes to reach the target. It gets that number wrong. It computes log(fv·i / P) / log(1 + i), which leaves out the "+ 1" from the future-value-of-annuity formula. That understates the months and the total invested. Once the monthly amount is large enough for the ratio to drop to 1 or below, the months come out zero or negative. Users should see the correct number of months, years and total paid in for any positive monthly amount.

Right now the activity multiplies fv by i to get the numerator, then divides by monthlyInvestment to get `fraction`. It takes log10 of that, divides by log10(1.0125) and stores the result as `months`. The existing comment even admits that the ratio only exceeds 1, and months only come out positive, while the monthly amount stays below 125000. The cause is a missing term. From fv = P·((1 + i)^n − 1) / i, solving for n gives (1 + i)^n = fv·i / P + 1, so the argument of the log needs the + 1. Without it the answer is too small for every P: about 259 months instead of about 262 at P = 5000. Past that threshold the answer is nonsense.

The fix is to add 1 to `fraction` before taking the log. That is the smallest correct change. I considered clamping or guarding against a non-positive log, but it would only hide the wrong formula. With the + 1 the argument is always above 1 for positive fv, i and P, so the log is positive and months stay positive without any special case. If the monthly amount is 0 the division still misbehaves, and I'm leaving that alone here. I also rewrite the nearby comments so their worked examples match: 26 instead of 25, about 262.3 months, years rounding from about 21.9 to "22", and a total of about 1311400.

Anything downstream is unchanged: years still round with %.0f and are added to Util.year, and the total is still months × monthlyInvestment. The plan click handler probably reads these values and is worth a glance. A test should check the month count at P = 5000 (about 262), and check that amounts at or above 125000 give small positive months rather than zero or negative.